Every Robolectric test class that talks to the stub server (chat, start, routing, login, auth and the launch check) repeats the same setup. Each one sets the `api.server` property to the server's port and installs the app's certificate into the shadow package info. Several also keep their own copy of the looper-polling wait. These copies drift apart and clutter each test.

The wanted outcome is one shared way to start the server for the app and one shared wait, used by every test. In the main chat test, waiting for a message that has not been sent yet should keep waiting instead of failing at once.

In MainChatTest's `start()`, the test starts `server` on a free port and writes the address into `api.server`. It then fetches `BaseApplication.application` and sets the package signatures through `shadowOf(app.packageManager)` to `StubServer.APP_CERT`. StartTest, RoutingTest, AuthTest and the launch test each carry the same three steps, and LoginTest carries the property and signature steps using its own `app`. StartTest has a private `idleUntil`, and RoutingTest's file defines a top-level one. I want one extension on `StubServer`, `serveTheApp()`, in a shared test file, plus a single top-level `idleUntil` there. Each `@Before` then becomes `server.serveTheApp()`, and the now-unused `Signature`, `BaseApplication` and `Looper` imports go.

An extension on `StubServer` fits better than a base test class. The tests already hold their own `server` field, and some of them also reset `CryptoUtil.authKey` or write MMKV flags in their own order. A base class would force one `@Before` order on all of them. The extension does only what every caller shares and leaves the rest where it is.

While here, I'm fixing the two chat waits. `idleUntil { sent().last().contains(...) }` calls `last()` on whatever `sent()` returns. If nothing has gone out yet when the first check runs, that probably throws straight away instead of returning false. The polling loop then never gets to idle the looper and try again. Switching to `lastOrNull().orEmpty()` turns "nothing yet" into an empty string, which fails the `contains` check, so the loop keeps polling up to its limit.

The assertions that follow each wait still use `last()`. That is fine, because by then the wait has seen a message. The tests should still pass as before: the image question and the voice-upload message are found once they arrive. Any test where `sent()` starts empty should no longer flake on the first poll. I still need to check that no other test relies on the removed local `idleUntil` without importing the shared one.